The homework and weak-point list screens reach their host activity through the fragment's cached `mActivity` field. Share, correct, filter, back and assign actions should use the fragment's current activity instead, so they keep working as the fragment code is cleaned up and brought onto standard APIs.

Today the "more actions" listener opens `PublishWorkShareActivity.startFromList` with `fragment.mActivity` for whichever tab is current: pending, ongoing or ended (tabs 1 to 3). The sibling listeners do the same for the bottom dialog, `CorrectListActivity`, the filter screen, back and finish. They all depend on a field the fragment keeps itself. The weak-point fragment is being moved to readable, standard calls such as `setAdapter` and `setOnItemClickListener`, so I want the helper listeners to ask the fragment for `getActivity()` and stop reading its internal state. That also lets them stop relying on the field's visibility.

One edge case: `getActivity()` can return null if the fragment has been detached. These callbacks come from user taps while the dialog or view is showing, so that is probably fine, though it still needs a look. The tab indexing and list lookups stay the same. A test should confirm that the share action for each of the three tabs starts the share screen with that tab's homework id.